The comments in MakeVideoList are out of step with the catalogue. They say createMyAlbums builds nine playlists and that Free Kick lands at index 8. The method actually builds eight, so Free Kick sits at index 7. The comments should state the real counts so readers aren't misled about indices.

createMyAlbums builds its playlists in fixed order. It calls addVideoItem for each video, then calls createPlayList, which closes that batch into the next index of rootArrayList and catArrayList. Counting the playlists in order gives eight: Defending, Passing, Heading, Dribbling, Shooting, Goal Keeping, Penalty and Free Kick. That puts Defending at 0 and Free Kick at 7. The Javadoc says a repeat call appends all nine playlists again, and the inline comment puts Free Kick at 8. Both are off by one, probably left over from an earlier playlist count. Anyone indexing rootArrayList by these comments would land on the wrong list or go out of bounds.

The code is correct, so only the two comments change, to eight and 7. A test should pin this down. It should check that catArrayList and rootArrayList each hold eight entries with the expected names and drawables in order, and that the catalogue totals 79 videos. It should also check that videoArrayList is empty once the last batch closes. Another check: after createMyAlbums, a caller's own batch lands at index 8 and leaves index 7 intact.